The view holder for saved-post tiles (share, delete, open) is named `VideoPostViewHolder`, but it is not specific to video. It is the holder that `CategoryAdapter` builds from `list_saved_post_item`. The name misleads readers. Rename the related feed holders to match their layouts, and update every reference so the app still compiles and behaves the same.

In this listener, the branch that handles saved posts casts `target` to `VideoPostViewHolder`. It then walks the fragments of `holder.adapter.owner`, which it casts to `w_2`, and calls `loadItems()` on any `DownloadsLandscapeFragment` it finds. The name does not fit. `CategoryAdapter` creates this holder for view type 5 by inflating `list_saved_post_item`, and its own doc describes a post tile with share, delete and open actions. Nothing about it is tied to video. The same confusion affects `CategoryViewHolder2` and `ImagePostViewHolder`, which are being renamed to `SmallCategoryViewHolder` and `SavedPortraitPostViewHolder` after their layouts.

Here the job is only the import and the cast, both switched to `SavedPostItemViewHolder`. The control flow, the `row - row / 6` indexing in the other branch, and the fragment refresh all stay the same. `ActionClickListener` and `CategoryAdapter` need the same type swap. Any remaining references in other files still need a search. There is no behaviour to test beyond a successful build. A quick check that deleting or opening a saved item still refreshes the downloads list is enough.